Our Robolectric tests share one JVM, but each test gets a fresh Application. The Applications from earlier tests stay subscribed to the default EventBus, so an event posted in a later test, such as a server error, is handled by every stale app as well as the current one. Toasts and other side effects then repeat or leak between tests. I want each test's app to come up the way a new process would, with earlier apps no longer listening. I also want a short way to launch the app from the launcher, optionally with a link, and to wait for a given screen to open.

Right now `Harness.start` calls a private `startProviders`. It remembers the Application it last ran for, and for a new one it acquires and closes a client for each content provider in the manifest, because Robolectric creates providers only on first use. That is the only "bring the app up" step the harness takes. EventBus is left alone, and `EventBus.getDefault()` is a static singleton that outlives each test's Application. The app probably registers itself on the bus in `onCreate`. If so, every test that started an app leaves a subscriber behind, and a `ResponseErrorEvent` posted later reaches all of them. That would mean duplicate toasts, and handlers running against an Application whose test is over.

I'll turn that private step into a public `app()` that returns the current Application. The first time it sees a new Application, it creates the providers as before and drops the old EventBus registrations. A new process starts with empty static state, and this gets close to that. EventBus has no public call that lists its subscribers, so I'll read the private `typesBySubscriber` map by reflection. From its keys I'll take those that are an `Application` and are not the current one, then unregister each of them.

I'm not unregistering everything, because subscribers registered by the current app, or by other objects, must stay in place. Cleaning up in an `@After` isn't reliable either: a failed test or a forgotten hook leaks again, and doing the work at startup covers every entry path. `filter` copies the keys into a list before I unregister anything, so the map is never changed while I iterate over it. The field name belongs to the library's internals, so a version bump of EventBus could break this, and that's worth knowing. Because `app()` returns early when it has already seen this Application, the cost is paid once per test. Tests that need the app before starting any activity can call it directly.

On top of that I'll add `awaitStarted`. It idles via `until`, with a default of 10000 ms, until an activity of the requested class shows up among the started activities, and it returns that activity, or null on timeout. I'll also add `launch(link)`. It brings up the app, marks this version's introduction as already shown through `AppUpdateUtils.setVersionIntroductionShown()` so the intro screen doesn't get in the way, and starts `FirstActivity` with a MAIN/LAUNCHER intent. When a link is given, it goes into the intent's data. Then it waits for the `FlutterPageActivity` that FirstActivity opens, which is /login or /homePage. `start` now calls `app()` instead of the old provider step.

The tests should pin down two things. First, after earlier tests have run, posting server error events in a test produces exactly one toast per event, with the expected texts in order. Second, `launch()` followed by opening a native route returns the right activity, with the route arguments carried in its intent. The new app-level test exercises startup cache clearing and error toasts together, which covers the first point.